The pop-up and reward-effect methods on the idle game-play view interface have names that say the opposite of what they do. showPopUp takes a pop-up out of the queue, hidePopUp adds one, and setTimers, setPosition and setSize spawn coin and gem effects. Every caller is misled by this. The methods should be renamed to match their behaviour, in the interface and in all game-play views that implement it.

In this view, showPopUp only calls popUps.remove, and hidePopUp adds the pop-up if the list does not already hold it. The first entry in the list is the one drawn and touched, so the list works as a queue. setTimers passes its third argument to GUICoins.generateCoin, where it acts as a scale, not a time. setPosition spawns gems and setSize spawns coins, both at a fixed 0.3f. The interface even says setTimers sets remaining, elapsed and total time, which is wrong. Wrapping the old names would leave the confusion in place, so I am renaming them outright: removePopUp, queuePopUp, addGemEmitter, and addCoinEmitter with two overloads, one taking (x, y, scale) and one taking (x, y). Overloading is fine here because the arity differs.

Behaviour must not change. The contains check before adding stays, and so does the null check on the generated coin. IViewIdle and all four game-play views (zoo, factory, restaurant, clicker) need the same renames. So do the call sites in AchievementPanel and LevelUpPopUp. Any other caller probably needs a look too, because @Override will catch leftovers in the implementers but not in the callers. A test should check that queuing the same pop-up twice adds it once, that removal lets the next pop-up become first, and that the two-argument coin call still uses 0.3f.